Text styles in the post-order messaging screen, and in other screens that read styles from ThemeProvider, are held in variables of an unclear app-specific type, `Gq`. Readers can't tell at a glance that these are plain Compose text styles. Declare them with the standard Compose text style type so the code is easier to read and maintain. What is drawn must not change.

In PostOrderMessagingScreen, the title and body styles come from ThemeProvider.titleStyle() and ThemeProvider.bodyStyle(). They are stored in locals typed as `Gq`, imported from app.ui. Each then goes into the Text call alongside the centered alignment, the text color and the padding. The name `Gq` says nothing about what the value is. Since these values are passed as the style argument of a Compose text call, I take them to be a Compose TextStyle. So I swap the import for androidx.compose.ui.text.TextStyle and declare titleStyle and bodyStyle with that type. I leave the title string, alignment, colors and padding values as they are. I don't add a wrapper or alias, which would keep the unclear name alive. Using the real type directly is the simplest choice.

The same rename is needed in the other screens that take styles from ThemeProvider or the typography accessors: FavoritesScreenLambda, CheckoutSection, CardViewScreens, ProductItemKt (including its conditional nameStyle) and RewardsScreen. It only compiles if the ThemeProvider methods really return TextStyle, so I still need to check them and any remaining references to `Gq`. Since this is only a type change, a screenshot or UI test should show the title and body with unchanged font, color and alignment.